Word selection in the tag-word utility misbehaves in two places. In the default branch the scan over boundary characters overruns its array, which is empty, so it fails instead of just finding nothing. When a dictionary word is matched, the returned bounds carry start and end but no matched text. Both should work correctly.

In the `else` branch, `boundaryChars` is built as an empty char array, yet the loop runs while `i < 28` and reads `boundaryChars[i]`. On the very first pass that indexes past the end of an empty array and throws. The fixed 28 has nothing to do with the array, so the bound should be `boundaryChars.size`. With an empty array the loop then simply never runs, and if characters are ever added to the array the check follows them without a second number to keep in sync. I prefer this to keeping a hard-coded count.

In the dictionary lookup, when `parseDictWord` returns non-null, the code sets `wb.start` and `wb.end` and returns `wb`, but leaves `wb.text` as it was, so callers probably get stale or empty text. I'll set `wb.text = `val`` there, since `val` is the candidate string that just matched. Tests should check that the default branch returns without throwing, and that a dictionary match returns the matched text along with `startIndex + j` and `startIndex + j + k`.